The IIris interface exposes its timestamp as a `timeStamp` property. Other parts of the messaging layer are moving to getter-style calls such as `getDest()`, `getClientName()` and `getTime()`, so `timeStamp` is out of step. The interface should offer the timestamp through an explicit getter. `IrisClientBase` should keep building correctly and behave exactly as before when it checks connection state, stamps queued messages and detects stuck messages.

Today `IrisClientBase` reads `iris?.state` in the two connection preconditions of the send overloads. It reads `io.timeStamp` when it builds queued messages on the unresolved-name path and on the known-id path. In `sendReadyMessages` it reads `iris!!.timeStamp` to decide whether the head of the queue is stuck, comparing `timeQueued` against the current timestamp minus `stuckMessageTime * 1000`. Once `IIris` declares `fun getTimeStamp(): Long` in place of the property, the property reads no longer compile. I could leave `state` as a property, because `IIris` still declares it. But the interface gains a `getState()` extension that just returns `state`, so I'll call that too and keep every Iris access in this class in the same getter form.

Nothing about the logic moves. The `check` still throws "Not connected" instead of queueing. `timeQueued` still takes the Iris timestamp. The stuck-message comparison keeps its strict less-than and its `* 1000` scaling. `Iris` itself has to override `getTimeStamp()` and return `timestampGenerator.getTime()`. Any other implementer or caller of `IIris.timeStamp` probably needs the same treatment and still needs a look. Tests should confirm that sends throw while disconnected, that queued messages carry the generator's timestamp, and that a message older than the stuck threshold is still flagged.